When the network-state receiver is set up more than once, a second broadcast receiver gets registered alongside the first. Separately, stopping the web server reports success even when the stop call throws. Setup should be idempotent, and the stop result should reflect whether the server actually stopped.

Right now initBroadcastReceiverNetworkStateChanged builds a fresh IntentFilter with the wifi state actions every time it runs, and it probably assigns a new receiver to broadcastReceiverNetworkState and registers it. A repeated call leaves the old registration in place, so network changes are handled twice and the earlier receiver probably leaks. The simplest fix is an early return when broadcastReceiverNetworkState is already non-null. I prefer that to unregistering and re-registering, because the existing receiver is already doing the job. It does mean the teardown code, which still needs a look, has to null the field after unregistering, or a later init will wrongly skip.

In the stop method, return true sits after the try/catch. So an IOException or InterruptedException from androidWebServer.stop() is printed and swallowed, and the method still claims success while isStarted stays true. I'll move the return inside the try, after isStarted = false, so failures fall through to return false. A test should check that calling init twice registers only one receiver, and that stop returns false and leaves isStarted true when stop() throws.